The hex editor's view model, and the checksum, selection, data-type, symbol and diff view models around it, keep their observable state in a set of home-grown holder classes: a generic value holder, a boolean model, an item list and a base observable item. These duplicate what the AndroidX data binding library already provides, and the two families cannot be mixed in layouts or bindings. All of this UI state should move onto the standard data binding observables so that there is one observable vocabulary across the app. Behaviour must stay the same: the same fields, the same initial values and the same notifications.

Right now HexEditViewModel declares `sessions` and `options` as ItemList, `current` as ArchiveHolder, and `loading`, `searchBusy` and `replaceBusy` as BooleanItemModel built with `false`. Methods such as `setCurrent`, `closeSession` and `runSearch` copy those fields into locals of the same types before calling `set`, reading `.value` or changing the list. The holder types appear to mirror the androidx.databinding classes one for one: a value holder matches ObservableField, the boolean model matches ObservableBoolean, the item list matches ObservableArrayList, and ObservableItem matches BaseObservable. Keeping a parallel set means two ways to observe the same thing.

I want to swap types without touching logic. Field names stay the same, and so do the initial `false` arguments and the constructor that fills `options` with OptionItem entries. Only the declared types, the local variable types and the imports change. I am not adding an adapter layer or keeping the old classes as subclasses of the AndroidX ones, because either would leave two names for one concept. The ArchiveItem import also moves to the `app.vfs` package so that it sits with FilePath and FileSystemRegistry.

The risky spot is `setCurrent`, which reads `current.value` directly and casts it to HexDocument. ChecksumViewModel reads `algorithm.value` the same way. Whether that field access still compiles against ObservableField, or has to become `get()`, needs a look. The same goes for any `notifyChange` or `notifyPropertyChanged` callers on DataTypeViewModel once it extends BaseObservable. SymbolAdapter compares its list against a fresh one through the ObservableList interface, so callback registration there needs checking too.

Other files move together with this one. ChecksumViewModel, DigestTask, SelectionViewModel, DataTypeViewModel, SymbolAdapter, DiffViewModel and DiffTextViewModel change their types too, and the diff and text editor API classes cast `replaceFlag` or `replaceMode` to the boolean type, so those casts must change to ObservableBoolean in step with whatever types FindReplaceState ends up exposing. Layouts bound to these fields should keep working if the getter shapes match. For tests, I want to pin down a few things. Switching documents through `setCurrent` must still save and restore the selection. `closeSession` must still remove the session found by path. `runSearch` must set `searchBusy` to true. The options list must still start in the same order.